When "Play to" is chosen on Wi-Fi from a movie's library details screen, the app picks the TV and opens the remote with the movie's details, but the movie never actually starts on the TV. The remote's now-playing view should connect and, once the TV is ready, start playback of that movie's file there, so that "Play to" really plays.

Today the flow ends when the remote activity is started with extras for the TV's address and port, plus title_key, idMovie_key and file_key. The current test only checks those extras, with no check of anything happening on the TV. Probably the now-playing tab just connects and shows status without ever asking the TV to open the file. What I need is for the remote, after it connects and sees that the TV is ready, to send an open request for the file in file_key. Sending it only once the TV is ready, and not at launch, avoids racing the connection; it also should happen once, not on every status refresh, which still needs a look in the now-playing code.

The test should keep the extras checks, then launch the remote intent, repeatedly run started services while waiting until the fake TV's playState is "playing", and assert that the file the TV is playing equals file_key. That pins the end-to-end behaviour without depending on internal names.